The passport and document scan screens write every field they read, such as names and passport numbers, to the device log. When a passport's given names are not read, the full name comes out with the word "null" in it. Scanned values should stay out of the log, and names should use only the parts that were read.

Each scan handler loops over the text fields and logs the field name together with its value, fetched through getTextFieldValueByType. That puts personal data in logcat on the event registration, passport and non-Egyptian passport screens. In the two passport fragments, the full name joins field 9 and field 8 with string concatenation, so a missing part becomes the literal "null". ScanPassportFragment even compares the result against "null null". I will keep logging the field name only, and build the name with listOfNotNull joined by spaces. That way a missing part is dropped, and a name with both parts missing is empty. The "null null" check then has to change to an empty check, or observeVM would accept an empty name.

Tests can't reach the real scanner, because the SDK refuses its licence under test. So I need a shared helper in AppTest that hands a screen scan results through its RegulaViewModel. In UnlinkedScreensTest, the event registration screen already shows an error on an empty start. I will then feed it field 25 as "JOHN SMITH". The test should check that etFullname holds exactly that text and that no log message contains it. The passport and register tests should pin down a scan with only the surname, and a passport number that never reaches the log.